When a download is started from a shelf and the user then switches to another screen, the Library never learns that the download finished. Download listeners should stay attached while moving between screens, and be detached only when the user actually leaves the app.

Right now `MainActivity.onDestroy`, and the matching override in `SpecialActivity`, call `DownloadCallbackRelease` on the booklist's download object. So any destruction of the screen detaches the listeners, not just leaving the app. Switching screens probably finishes or destroys the current activity, which drops the callbacks that are supposed to report a finished download to the Library. That is the bug. I can't tell a screen switch from an app exit inside `onDestroy`. The one place that clearly means "leaving" is the second back press in `onBackPressed`, the branch that calls `finish()` after the `exit_confirm` toast window. So I'm moving the release there, guarded by the same `booklist != null` check, and removing both `onDestroy` overrides.

The first back press must still show only the toast and release nothing. The existing test that clicks `imgBtnMenu2` describes exactly the switch that should now keep listeners, so I'll rewrite it. The new version presses back twice, destroys the screen, and asserts that no toasts appear once the download record clears. Another test should pin down that a screen switch still lets the Library hear the download finish.